The registration code screen treats DomainSettings.appToken as an error message. When appToken is blank it saves the program domain and continues, and otherwise it shows appToken as the error dialog's text. The fields are misnamed, so this reads backwards and invites mistakes. The screen should check and show the domain-settings error field directly.

Today, in RegistrationCodeFragment's observer on registrationCode, a successful result leads to a check of domainSettings.isAppTokenBlank. If it is blank, the fragment stores programDomain in localStorage, hides the keyboard and switches to the registration page. Otherwise it builds an "Error" AlertDialog whose message is domainSettings.appToken. The DomainSettings model is being renamed to match what the response carries. region, clientId and appToken become registrationPageUrl, registrationApiUrl and error, and isAppTokenBlank becomes isErrorBlank. The old names mislabel what these values are, so this fragment has to follow the rename. Only the names should change here, not the behaviour.

I'm keeping the null/blank semantics exactly as they are. isErrorBlank is still isNullOrBlank, so null, empty and whitespace-only errors all continue to proceed to registration. I'm also updating the comment above the check so it describes the error field. Any other callers of the old names, such as the repository mapping, probably need a look too. A test should pin both branches: a blank error stores programDomain and navigates, and a non-blank error puts that exact text in the dialog.